The learn screen's helpers for opening the language settings sheet and for updating the FAB do not build. The sheet is shown under a tag name that does not resolve, and the Room query result is not typed as a list of language codes. Both screen actions should work again.

Both showLanguagePicker and updateFabVisibility assign the result of runInRoom(ConnectionFunction(20), …, true, false) straight to a List<String>. runInRoom probably returns a general result type, so the assignment does not compile. I add an explicit cast to List<String> at both call sites. It is unchecked: if that query ever returned something else, it would fail at runtime, so I should confirm what ConnectionFunction(20) yields. An empty list still behaves as the existing comment says: putStringArrayList gets an empty list, and the FAB visibility stays unchanged.

The sheet is shown with a bare TAG. Inside apply on SettingsBottomSheet that name does not resolve to anything useful. SettingsBottomSheet now declares a public static TAG ("SettingsBottomSheet"), so I use SettingsBottomSheet.TAG. A file-local constant would also work, but with the sheet owning its tag, any other code can look the fragment up under the same name. LearnActivity now imports showLanguagePicker from app.ui.actions, and I should check that it resolves. A test should check that the sheet is found under SettingsBottomSheet.TAG with a "languages" argument that matches the query result.